Several fragments and view models still call framework and library methods through short, unclear names such as n1(), t(), L0(), h(), d(), l(), e() and X2(). Nobody can tell from these calls which lifecycle callback or API is meant. The code is hard to review and hard to debug, and it is fragile against the public AndroidX, RecyclerView and LiveData APIs. The contacts screen should express the same behaviour through the standard, documented Fragment, RecyclerView, LiveData and sticky-header layout manager calls. Then its lifecycle hooks, adapter refreshes and observers are readable and match the libraries the app builds against.

ContactsFragment mixes readable and unreadable calls today. onViewCreated has a normal name, but the fragment also overrides a method called L0() and calls super.L0(). That override is where it fetches the ContactsRepository from NobelAppManager. The activity is reached through n1() and the context through t(). The adapter is refreshed with m_adapter.h(), and the scroll listener reads adapter.d() to compare item counts. The scroll listener is attached with recyclerContacts.l(...), and the StickyLayoutManager is configured with X2(true). The loading state and contacts-changed LiveData are subscribed with .e(m_host, ...). The meaning of each name is unclear on its own, so I work them out from how they are used.

The mapping follows from the call sites. n1() is used as a non-null activity: it feeds ViewModelProviders.of, the adapter constructor and an instanceof MainActivity check, so requireActivity() fits. t() is passed as a plain context, so it becomes getContext(). h() is called after the loading view is hidden to redraw the list, which makes it notifyDataSetChanged(). d() on an adapter is getItemCount(), and l() taking an OnScrollListener is addOnScrollListener(). e(owner, observer) on LiveData is observe(). L0() is probably onStart(), because the sibling fragments' J0() becomes onResume() and the repository setup belongs at start. X2(true) on the sticky manager maps to elevateHeaders(true), but I still need to check that name against the library.

I rename directly at each call site instead of adding wrapper helpers. Wrappers would only put another layer of indirection over calls that already exist publicly. I use requireActivity() rather than getActivity(), which keeps the non-null assumption the code already makes: openSettings, updateEmptyText and onViewCreated all dereference the activity without checking. updateEmptyText now calls requireActivity() twice. Because it never returns null, the instanceof check there only tests the type. I leave the structure as it is rather than caching the result, to keep behaviour equal.

Edge cases: the empty-view listener or a LiveData callback could in principle run while the fragment is detached. requireActivity() would then throw instead of returning null. The observers are bound to m_host, so they should stop with that owner's lifecycle, but what m_host is still needs a look. onLoadingFinished still ignores its ended argument and just hides the loading view and refreshes the adapter. The scroll listener's countItems bookkeeping is unchanged apart from the getItemCount() call. getContext() is nullable, but inside onViewCreated the fragment is attached, so the layout manager gets a real context.

The same cleanup is needed elsewhere. RecentsFragment needs onCreateView, onResume and onViewCreated, plus getResources() and startActivity. CallFragment needs setCurrentItem, OnPageChangeListener callbacks, getChildFragmentManager, onDestroy and onDestroyView. CallSettingsHomeFragment needs onResume and onDestroyView, and SubmitViewModel needs MutableLiveData and postValue, along with the remaining files. A test should pin down that the project compiles against public AndroidX, and that onStart is actually invoked on the contacts tab. When the loading state fires, the spinner should hide and the list should refresh. The empty label should switch between the no-search-result and no-contacts strings depending on MainActivity.isSearchActive(). A contacts-changed signal should trigger reloadContacts on the activity-scoped ContactSearchViewModel.